The payslip edit form misbehaves in two ways. Year-to-date lump sum E amounts are added to the remuneration totals for every income type, including WHM, SWP and IAA, even when the current payslip has no lump sum E values, which inflates the figures. And updating year-to-date totals demands a country code for every income type, so types without countries fail with "country code needed", while a counterparty income type override runs once per country even for types without countries. Lump sum E history should count only when this payslip has lump sum E, and only FEI and IAA should require a country.

The lump sum E block runs in four places: the general per-income-type loop, and the WHM, SWP and IAA sections. Each walks `ytdLumpSumETotals` and folds matching entries into the running total whenever that map is non-null. The comment says lump sum E comes from both the year-to-date totals and this payslip's values. Nothing looks at `lumpSumEPaySlipValues` before adding the history, so a payslip with no lump sum E of its own still shows a lump sum E figure built entirely from earlier payslips.

The fix is to guard all four loops the same way: add the year-to-date entries only when `lumpSumEPaySlipValues` is non-null and non-empty. I treat an empty map as "no lump sum E on this payslip", the same as null. I considered clearing `ytdLumpSumETotals` earlier instead. But that map is probably read elsewhere, and putting the condition at each point of use keeps the rule next to the totals it affects. The payslip's own values keep being added as before. I'll update the comment in the general loop to state the new rule, since it currently says the opposite.

The second problem is in `updateYTDTotalsDefaultIncomeTypeAndCountry`. After the fallbacks to the filter values, it throws "Error, country code needed" whenever `country_code` is still null, blank or "NA", whatever the income type. Only FEI and IAA are broken down by country. Calling it for WHM, SWP or any other type without a country therefore fails. I'll limit the throw to FEI and IAA. Calling `income_type.equals` at that point relies on the earlier income-type check having already thrown for a missing type, which its comment says it does; I'll confirm that ordering holds. The comment at the top of the method body also needs rewording, because it currently says a missing country always throws.

The caller's override branch has a related problem. When `counterpartyIncomeTypeOverride` is set, it loops over `countries.keySet()` and calls the update once per country with that country as the filter, whatever the type. For a type without countries this repeats the same work and keys every error as code plus country suffix. If `countries` is empty, nothing is updated at all. I'll keep the per-country loop for FEI and IAA only. Every other type gets a single call, with no filters and with `whmCountryCode` as the country when the override is WHM. WHM seems to carry a country of its own, and the remuneration code presumably expects it. In that single-call case `errors` is replaced by the returned map, so error keys become plain codes with no country suffix. I need to check that whatever reads `errors` afterwards, including the income-type loop that follows, copes with unsuffixed keys and with a null return.

One edge case is an IAA override where `countries` is empty: the loop runs zero times, the same as today. Another is a non-IAA, non-FEI type passed with an explicit "NA" country. It now resolves to the filter value, may stay "NA", and goes on to build totals instead of throwing. The callers, and whatever later reads or validates the country code, should tolerate that.

Tests should pin down several things. A payslip without lump sum E shows no year-to-date lump sum E for the general, WHM, SWP and IAA totals. One with lump sum E includes both its own and the year-to-date amounts. Updating SWP or WHM with no country no longer throws, while FEI or IAA with a blank or "NA" country still throws. An SWP override triggers exactly one update with plain error keys. A WHM override passes the WHM country, and an FEI override still produces country-suffixed errors for each country.